The settings screen's email button has no test coverage, unlike the share and social links next to it. The flow should be pinned: the user writes a message in the app's own form, and it reaches a mail app addressed to support with that text. Otherwise a regression could silently break the support contact.

The test in MoreJobsTest already clicks through the settings buttons and records the intents sent for Facebook, Twitter, the market rating and plain-text sharing. The email button, buttonEmail, is not exercised yet. It does not fire an intent directly. It first opens a dialog where the user types the message, so a check on the sent list alone would not reach it. I will click buttonEmail and take the latest dialog from ShadowDialog as an androidx AlertDialog. Then I fill the description1 field with "Hello", press the positive button and let the host run for 100 so any posted work finishes.

The started activity is probably a chooser, so the real mail intent sits in EXTRA_INTENT. I read it with the typed getParcelableExtra. The assertion should pin three things: the type message/rfc822, the first EXTRA_EMAIL address support@studio.example, and EXTRA_TEXT equal to the typed text. I join them into one string so a failure shows all three together. The rest of the test, reopening settings to check the remembered colour, stays after this part.